Activities that page through lists drive the load-more footer with bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the comments keep explaining them. Load-state calls should read by name, with paging behaviour unchanged.

In the consultation list, both response handlers fill `consultations` and then call `loadMoreWrapper.setLoadState(3)`. The other list screens use the same pattern. A pull-up only fetches when the state is 2, it sets 1 before the request, a short page ends the list with 3, and a failure returns to 2. These numbers only make sense next to the wrapper's source. The wrapper exposes named states (`LOADING`, `LOADING_COMPLETE`, `LOADING_END`), so I'll pass those instead of literals. That is easier to read than adding more comments, and it is less churn than introducing an enum for the signature. Here the value stays the end state in both handlers, so the empty-list placeholder logic is untouched.

The names must map exactly: 1 is `LOADING`, 2 is `LOADING_COMPLETE`, 3 is `LOADING_END`. This is probably best confirmed against the wrapper class before the sweep. Every caller across the activities needs the same replacement, including `getLoadState()` comparisons. A test should pin that the footer still shows the end state after these loads. It should also check that a full page still allows a further pull and a failure still retries the same page.